When I change the driver on a fixed-board record and the server rejects it, the screen still keeps the new driver name as if the change had worked. The app can also crash when the failure response carries no status detail. On failure the previous driver should stay in place, and missing error text should just show no message.

In the driver search dialog's click handler, mDriver is overwritten with the trimmed text as soon as the button is pressed, even before the blank check. A blank entry therefore wipes the current driver while the dialog stays open. A rejected request leaves mDriver holding a name the server never accepted. I'll read the input into a local variable first and assign mDriver only once it is non-blank, just before dismissing the dialog and calling upBoardMsg. In the failure branch of the response handler I'll restore mDriver from mDriverOld, so the rejected value doesn't stick. I still need to check where mDriverOld is captured, to make sure it really holds the last accepted value.

In the same branch, the cast of status.get("detail") to String fails if detail is not a string. It also throws if status itself is null. MapUtils.getString is probably safer on both counts, but I should confirm how it handles a null map. A test should cover three things: a blank input leaves mDriver as it was, a server failure restores the old driver, and a response with no detail shows no toast and doesn't crash.